After the photo is taken, StudentFaceInformationFragment checks the camera result against the bare number 0. That says nothing to a reader about what it means. The check should name the cancel result explicitly so the intent is clear, and behaviour must not change: only a cancelled capture skips the upload.

In onActivityResult, when requestCode is REQUEST_CODE_TAKE_PHOTO, the fragment goes ahead only if resultCode != 0. In that case it builds a CommonLoadingDialog with the upload message and moves on to compression. The comment above the check has to explain that 0 means RESULT_CANCELED, which is a sign the literal alone is not clear. Comparing against RESULT_OK instead would be tempting, but it would narrow the condition. The comment says any non-cancel code, RESULT_OK included, goes on, so I keep the "not cancelled" semantics exactly.

I'll use Activity.RESULT_CANCELED, which equals 0, and add the android.app.Activity import. ModifyStudentFaceFragment has the same bare-0 check, so it gets the same edit to keep both in step. Behaviour does not change. A test should confirm that a cancelled result shows no dialog, and that RESULT_OK and any other code still start the loading dialog and compression.